The album window header builds its layout in code with bare integers for orientation and gravity: 1 and 0 passed to setOrientation, and 16, 3 and 80 assigned as gravity on children and text views. A reader has to know Android's constant values by heart to tell what the layout does. Companion UI classes such as the play panel, the music card and the bottom bar get the same cleanup. The header's single-flag values should read as the named framework constants. On-screen appearance and behaviour must stay exactly the same.

The AlbumWindowHeader constructor builds its whole view tree by hand. It calls setOrientation(1) on itself and setOrientation(0) on the playAllButton and sortButton rows. It sets gravity = 16 on the LinearLayout.LayoutParams for the play icon, the play-all text, the sort arrow and the sort text. It calls setGravity(3) on playAllText and sortText, and it sets gravity = 80 on the divider's FrameLayout params. These are correct values, but opaque ones. The only thing that explains the divider is the comment saying it pins to the bottom of the row.

This is purely a readability problem. Nothing renders wrong. The danger is that someone edits a number later without knowing what it encodes. So each literal should become the framework constant with the identical value: LinearLayout.VERTICAL for 1, LinearLayout.HORIZONTAL for 0, Gravity.CENTER_VERTICAL for 16, Gravity.LEFT for 3 and Gravity.BOTTOM for 80. Gravity is not imported in this file yet, so android.view.Gravity needs adding. LinearLayout is already available here, since the class extends it and constructs instances.

One tempting alternative is Gravity.START in place of 3, because that is the modern choice for text alignment. I am not doing that. START has a different integer value and follows layout direction, so in a right-to-left locale the labels would move. The goal is zero behavioural change, so LEFT keeps the exact value 3. Any switch to START is a separate decision that needs its own review.

I am deliberately keeping the scope narrow. The FrameLayout params on the two button rows use 19 and 21. Those are combinations (LEFT or RIGHT together with CENTER_VERTICAL), and rewriting them as OR-expressions is a slightly different kind of edit. I leave them as they are for now. The -1 and -2 size arguments and the 0 unit passed to setTextSize also stay untouched in this pass. Replacing them is reasonable follow-up work, but mixing it in makes this change harder to check value by value.

The same treatment goes into the other UI classes in this area. PlayPanel, MusicCardView and BottomBarView all build layouts the same way, with literal orientation and gravity values, and they get the same substitutions so the codebase reads consistently. Some of them also keep composite values such as 19 and 83 for now. BottomBarView has a comment explaining that 16 is CENTER_VERTICAL and 1 is vertical. Once the constants are named, that comment is probably redundant and worth a look. Any remaining literal gravity or orientation values in further files still need checking.

Because every constant equals the literal it replaces, the compiled values are unchanged. The risk is a mismatched substitution, for example writing HORIZONTAL where 1 stood. A useful test inflates the header and asserts the concrete values. The header itself should report VERTICAL orientation and both button rows HORIZONTAL. The icon and text params should have gravity equal to Gravity.CENTER_VERTICAL, the two text views Gravity.LEFT, and the divider's params Gravity.BOTTOM. Comparing those against the old integers 1, 0, 16, 3 and 80 pins down that nothing moved. A screenshot comparison of the header before and after would also catch a slip.